The client should show the worlds that our local world list server sends, and logging in should go to the world the player picks. Today nothing proves that the list the server sends is the list the client reads. Picking a world also keeps only its id and members state, so the login still connects to the configured server host, not the chosen world's host. We want the sample list to read back correctly (ids, hosts, members flags), and a chosen world to carry its flags and host into the login.

The existing WorldListTest cases build world records by hand into a Buffer and check parsing and sorting. That covers the parser, but not the real round trip from the world list server to the client. In client.selectWorld, the hovered Item2 sets only worldId and membersWorld. displayFlags is left as it was, and the login step opens its socket to server.host. So the host a world advertises is parsed and then ignored. I'll add a worldHost field that starts from server.host and is replaced by the chosen world's host, and set displayFlags from the world's properties there too. The login comment should then name worldHost.

For the test I want the real pieces. I'll write SampleCache into a temp directory, point server.cache at it, and start WorldListServer. The server probably publishes its address through worldlist.url, so the test reads that property into DragHandler.worldUrl. It then drives SocketConnection.loadWorlds with a fresh UrlRequester. Loading is asynchronous, so the test polls up to 500 times with a 10 ms sleep and first clears TitleImage.pending so no stale request is reused. HintRenderer.owner needs a client with Hooks set, as the other tests do.

The test should pin down several things: the load completes, and the count read through the field's multiplier is 2. The ids come out as 1 and 2, and both hosts are "localhost". The first world is free and the second is members-only. In cleanup, the server has to stop and server.cache, server.worlds.port and worldlist.url have to be cleared, so later tests don't pick up this server.